Callback types across the screen code use unclear names such as M4.a_2 and M4.c_2 where Kotlin's standard function interfaces are meant. The lambdas, for example TermSelectAction, should implement and accept the standard no-argument and one-argument function types directly, so the code reads clearly and interoperates with ordinary Kotlin callbacks.

TermSelectAction extends Lambda with arity 0 and implements M4.a_2. It holds onTermSelected as an M4.c_2 and a showTermDialog state. By arity and use, M4.a_2 is plainly a no-argument function and M4.c_2 a one-argument one. Those names tell a reader nothing, and they keep these lambdas from matching callers that pass real Kotlin function values. I'll switch to kotlin.jvm.functions.Function0 for the interface and Function1 for the field and the constructor parameter. The super(0) arity, the id switch and showTermDialog stay as they are.

This can't be done in one file. Every constructor call site has to pass Function0/Function1 values. Sibling classes need the same treatment: HomeListBuilder, RequestFormScreen and TopicListContent, including Function2/Function3 and renaming the invoke method from g to invoke. The method in this class probably needs that rename too, and I still have to check it. A test should build TermSelectAction with a plain Kotlin lambda and confirm invoke runs the expected branch for id 0 and for other ids.